In the FAQ form binding, the text input field has a generic name, `inputEdit`, which says nothing about what the field is for. Similar binding classes are being moved to descriptive names like `editTextCategory`. Calling code should read clearly and stay consistent with the other bindings, so this field needs a descriptive name too.

FormBinding2 holds the FAQ form views: a TextInputEditText, a RecyclerView, a TextInputLayout, two MaterialTextViews and a toolbar. The edit text is exposed as `inputEdit` and is assigned through the constructor parameter of the same name. Other binding classes are being renamed to describe each view's role, for example `recyclerViewCategories`, `editTextPin` and `tabLayoutCategories`. So I rename this field and its constructor parameter to `editTextCategory`. The constructor signature keeps its types and its order, and the other fields stay untouched, `inputLayout` included. I only change the name and leave the order alone. The Javadoc warns that titleText and subtitleText share a type and could be swapped without a compile error, so reordering arguments carries real risk.

Every caller that reads `inputEdit` will stop compiling and needs updating. That probably means the fragment or the setFormState implementations in subclasses, and I still need to check those. A compile across the project is the main check. A test should confirm that the view passed as the third parameter of the constructor ends up in `editTextCategory`.